ActivityAccessor calls MainActivity through opaque single-letter methods (e(), h(), f()), and its doc only says it "reads one of three values". Nobody can tell what these lambdas produce. They should read as the view-model factory, store and creation-extras producers behind MainActivity's view-model lazies.

Today invoke() switches on caseId. Cases 0 and 3 return activity.e(), cases 1 and 4 return activity.h(), and case 2 and every other value return activity.f(). The class comment says only that it reads one of three values. Around it, MainActivity is moving onto ComponentActivity and the real androidx lifecycle types, with ViewModelLazy imported. The helper code in another class is also switching from j_2.f() to HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). From that I read e() as getDefaultViewModelProviderFactory(), h() as getViewModelStore() and f() as getDefaultViewModelCreationExtras(). Together these are the three producers a ViewModelLazy takes.

I'll keep the switch exactly as it is, including the default branch that catches any value above 5, and only swap in the named accessors and rewrite the doc to say what each case produces. I won't merge cases 3-5 into 0-2, because callers probably construct both ranges. One thing still needs a check: MainActivity must actually expose these names once it extends ComponentActivity. A test should confirm that each caseId returns the expected factory, store or extras object.